IssueDateInfo breaks the equals/hashCode contract. Two objects with the same cid and date count as equal, yet they can hash differently when issueVersion or expungeVersion differ. That makes hash-based sets and maps unreliable: duplicates slip in and lookups miss. Equal objects must produce the same hash.

Today equals compares only cid and date. hashCode, though, also folds in issueVersion and expungeVersion, and the comment above equals even says so. Two instances that describe the same issue date but carry different versions are therefore equal but land in different buckets. That breaks the Object contract and makes HashSet or HashMap behave badly. There are two ways to fix it: add the versions to equals, or drop them from hashCode. I'm dropping them from hashCode. The existing equals clearly treats identity as cid plus date, and widening equality could quietly change how callers dedupe or look up entries. I'll also rewrite the comment so it states that both methods ignore the version fields.

Null handling stays the same: a null cid or date still contributes 0. A test should build two instances with the same cid and date but different issueVersion and expungeVersion, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.